HTTP status codes are written as bare integer literals (200, 404, 500, 502, 301/302) throughout the redirection code, including the lock exceptions. The goal is to replace them with the standard named constants, so intent is readable and typos can't slip in. Behaviour must stay identical.

CRSLockNotSetException passes its message, ProxyData, cause and JSP page to HttpErrorException. It then calls setResponseCode(500) with a bare literal. The class comment already says it renders with HTTP status 500. The same pattern shows up across the codebase: CRSLockWaitTimeoutException uses 500, AuthException uses 404, ProxyData.reset uses 200, and the URL-retrieval handler uses 404, 502 and the 301/302 redirect test. In this servlet-side exception the natural constant is HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I need to import javax.servlet.http.HttpServletResponse. In the handler that works with HttpURLConnection, its HTTP_* constants fit better.

The numeric value stays 500, so the response code and the JSP page are unchanged, and the Javadoc needs no edit. I don't define a local constant: the standard one already exists. A test only needs to confirm that constructing the exception still yields response code 500. The servlet API must already be on the compile classpath, which probably holds since the project is servlet-based, but I should check.